The live-tracking map screen is out of step with the race data model it reads. It still asks the event, venue, results, racer, session and marker objects for members under their old names, so it no longer builds against the current model. The screen's behaviour should stay as it is: venue filtering, the group and participant spinners, pin and favourite markers, the route polyline, camera following, and selecting a participant. This matters because the tracking map is a primary screen, and the app cannot ship while this screen fails to compile.

The activity builds its venue list by walking each EventDistance's venues and keeping those whose getCount() is above 0. It picks the initial group and track from the first participant's groupId and trackSession track id. It labels spinner entries with g.name and fills the participant spinner from getParticipantNames(). Markers are drawn from TrackMarker title, snippet, position and getCurrentPosition(). The camera follows trackSession.location.latLng once summary.count reaches at least 3. All of these names appear to have moved in the model. The group now probably exposes sections and shortName, and results exposes entries, getEntryLabels() and indexOfEntry(). A Racer carries remark and result. Markers use name, description, location and getOffsetLocation(), and the outline has points and getAnnotations().

I see two ways to fix this. I could put compatibility aliases back into the model classes, or I could update the call sites here. I prefer to update this activity only. Aliases would leave two names for every concept and hide which one is current. This file is the only consumer I am changing, so the rename should stay contained. For each old member I need to confirm the counterpart is truly equivalent and not merely close. Some mappings are not one-to-one, and I should read the model before trusting them. Group lookup moves from groupId to remark. Track lookup moves from a track id to result.getDistanceMeters() passed to findSection. The "state 4" check becomes getKind() == 4. A venue's owning group is now reached through cityIndex, and the count filter becomes computeCityRank(). The naming here is unclear, so I will check that findSection keyed by distance returns the same section the old id did, and that cityIndex really yields the EventDistance.

The camera-follow condition needs the most care. It used sess.summary.count >= 3 and will become sess.route.entries.size() >= 3, guarded by sess.route != null. The threshold of 3 stays, but I have to be sure the route entry count means the same thing the summary count did. Otherwise following could start earlier or later than before. The follow target becomes timing.location, and the selection path checks timing.location for null before animating. That keeps the existing guard against a participant with no fix yet.

The try block around the favourite-marker refresh currently catches IOException. If the new filterEntries call no longer declares it, Java rejects that catch as unreachable. I will widen it to Exception, which probably means nothing in the block still throws a checked IOException. This also means runtime failures from the refresh are printed instead of crashing the timer path. The other refresh path already catches Exception around resetMap's marker updates.

Several edge cases stay as they are, and I should not disturb them. The fallback still calls tracks.get(0), so it still needs at least one venue passing the rank filter. The participant index is still indexOfEntry(...) + 1, so a participant who has dropped out gives 0 and clears the selection. Participant matching still compares the spinner text against the "%s - %s" form built from getBibText() and getFullNameText(). That only works if getEntryLabels() builds labels in the same format, which I need to verify. The selected-marker lookup also compares marker titles to getFullNameText(), so marker names must use the same full-name text.

A test should load sample results and check several things. It should confirm the initial group and track match the first entry. It should confirm the spinners list the expected labels, with the " - " prefix appearing only when there are multiple groups. Selecting a participant should pick the right section, including the kind-4 case that maps to section 0. Camera following should begin only once the route has three entries. A participant disappearing from a reload should reset the selection to 0.